On the transfer list screen, filters chosen in the screening menu do not stick. The next request, whether a refresh or the next page, goes back to the default filter values. The list then stops matching the selection. Chosen filters should stay in effect for every later request.

Right now setRequest replaces paraMap with a fresh map from DataHandler.getNewParameters("30") on every call. It then writes the defaults into that map: apr "0", debtAmount "0", empty loanType and empty keywords. Whatever the screen listener put into paraMap is thrown away before the URL is built, so filters only survive until the next request. I want to build the map and its defaults only when paraMap is still null, which means the first request. After that I only update currPage and orderType. Resetting to defaults is probably the job of the screening code, not of every page load. The same rebuild pattern exists in the other list fragments (invest, plan, hot, direct invest), so I should fix them the same way.

One edge case is fragment recreation, since paraMap then starts null again and gets fresh defaults. That is probably fine. I still need to check that the screen listener writes into the existing paraMap and never replaces it. A test should set a filter, then load page 2 or refresh, and check that the request URL still carries the filter along with the new currPage.